The image binding helpers refer to their Picasso transformations through the unclear names b_2 and a_2 from the d.a.a.a package. That makes the rounded-corner and circle-crop code hard to read and maintain. They should use the readable transformation classes from the library, and their behaviour should stay as it is.

ImageViewBindings builds a rounded-corners transform as b_2(imageRadius.toInt(), 0) and a circle transform as a_2(). Both come from imports out of d.a.a.a, so nobody reading the code can tell what they are. The arguments and the comment about truncating the radius suggest they are the wasabeef Picasso transformations, RoundedCornersTransformation and CropCircleTransformation. I'll point the imports at jp.wasabeef.picasso.transformations and call those constructors directly. The arguments stay the same: the truncated radius and a margin of 0.

I'm not adding wrappers or aliases, because the other files in this cleanup already use the real library names for RxJava, Joda-Time, Groupie and Timber. The project needs the wasabeef dependency on its classpath, and I should check that it is there. A test should confirm that the radius still truncates toward zero, so 8.7 becomes 8, and that circle loading still applies a crop-circle transform.